The detail screen has no single way to start its list over. On resume, or when a refresh is requested, the loaded items, the error and the page counters should be cleared. A forced refresh should also return focus, offset and scroll to the top, while a normal refresh leaves the list where it is. Going back to the title's hero section should likewise clear whatever the other sections held, so the screen never shows stale selections, queries or errors from an earlier section.

Today this pager object offers only list moves and a setter for the int states (`h1.r1_2`, written through `i`). Each caller on the detail screen that wants to restart paging or return to the hero section has to reset many states by hand. It is easy to miss one and leave an old error or selection in place. I want two static steps that take the states as parameters, matching how `setIntState` already works. That fits the screen's existing composition-held states better than wrapping them in a new holder class.

For the refresh, items and error become null and page and loaded count go to 0 every time. Only when `force` is set do focus index and scroll offset reset. The list's return to the top runs in `scope.launch`, because the scroll is a suspending call, presumably the existing `moveTo` with index and offset 0. A non-forced refresh must not touch focus, offset or scroll. For the hero step, I set the section to `ContentType2.HERO` first, zero the four int states, null the seven held values, and run `onEnter` last, so the callback sees a clean state.

A test should check both refresh branches. The non-forced one leaves focus and offset unchanged and launches no scroll. The forced one zeroes them and puts the list at index 0. For the hero step, it should check every listed state and that `onEnter` runs after the clearing. The screen's callers still need wiring to these steps, which needs a look. The episode state updater gets a similar reset alongside.